Callers of SecurityServiceManager have no way to ask whether the app is running the demo, meaning the user has no hub of their own yet. They also cannot start or stop the background non-operation timer through this manager. Other code needs both to decide offboarding behaviour and to time out background inactivity, and today each caller would reach into settings and the model layer on its own.

Today SecurityServiceManager is a thin facade. It wraps things like the privacy-notice flag through GeneralSettingUtility and MyApplication, but it says nothing about demo mode or timers. The demo state already lives in CameraSettings (isDemoMode). Timers already go through ModelInterface.startTimer/stopTimer with a TIMER_TYPE, and the activities' timer callback is being renamed from startTimer2 to startTimer alongside this. I want the manager to expose isDemoOffboarding, which just delegates to CameraSettings.getInstance().isDemoMode(). It should also get createTimer and cancelTimer, pinned to TIMER_TYPE.NON_OPERATION_BACKGROUND_TIMER. That way callers never choose the timer type themselves.

I'm deliberately not adding any timer bookkeeping here. ConnectionEventHandler probably dispatches the expiry to the current screen state via onNonOperationBackgroundTimer, so the manager only starts and stops. Whether calling createTimer twice restarts the timer or stacks a second one depends on ModelInterface, and that still needs a look. A test should check three things: isDemoOffboarding follows CameraSettings' demo flag, createTimer asks ModelInterface to start exactly the background non-operation timer, and cancelTimer stops that same type.